The static helpers that let the timeline listener classes reach the fragment's private cache-writing and parsing methods have opaque numbered names. Call sites and a stale comment in the refresh listener do not say which parser runs. The names should state what each helper does.

Today the fragment exposes three static pass-throughs, access$2700, access$2800 and access$3000. They forward to the private writeCache, parseAlbums and parseVideos. TimeLineLoadListener calls the first two. TimeLineRefreshListener calls the first and the third. Nothing at the call sites says which parser runs. The comment in the refresh listener talks about loadRefreshListData and loadListData, which probably no longer match anything.

I'll give each helper the name of the method it wraps. That mirrors the target directly. Because each static version takes the fragment as an extra first parameter, it overloads the private one-argument method and does not clash with it. The body's fragment.writeCache(json) still resolves to the instance method, so it does not recurse. The throws JSONException clauses stay. Both listeners need their calls updated. The refresh-listener comment should say parseVideos rather than parseAlbums. The doc comment above the helpers needs the new names too. A test should check that a refresh response is written to the cache and then goes through video parsing in the refresh listener and album parsing in the load listener.